In the binding implementations for the pay-order and order-list screens, the masked dirty-flag locals in executeBindings have names like dirtyFlags_5, dirtyFlags_6 and dirtyFlags_3. These name the mask value and say nothing about what each group of bindings depends on. A reader has to decode the numbers against the comments to see which block rebinds the click listeners and which refreshes the order details. The locals should be named for what they guard, the page or the view model. Behaviour must stay exactly the same.

In the pay-order binding, executeBindings masks dirtyFlags with 5 for the page-driven work and with 6 for the view-model-driven work. Each result goes into a local named after its number. The page mask controls both building the onClickBack and onclickPay listeners and calling ViewClickBinder.bindClick on mboundView1 and mboundView10. The view-model mask controls both reading content and its derived strings and pushing them into the views, starting with CommonBindingAdapter.loadImage and the movie text. The comments already explain that 5 is page (1) plus invalidateAll (4) and 6 is viewModel (2) plus invalidateAll (4), but the variable names force the reader to go back to those comments at every use.

I'll rename them pageDirtyFlags and viewModelDirtyFlags. The order-list binding has the same pattern with a single mask of 3 guarding the back click, so it becomes pageDirtyFlags too. The names then match across the two bindings. I'm keeping the numeric masks and the comments as they are. Pulling the masks out into named constants would also help, but it touches more code than a rename needs, and the comments already document the bit layout. Only the names change. The masks, the null-page handling that leaves both listeners null, and the order of the binder calls all stay the same.

Every read of each local has to be renamed, both the compute block and the later apply block, or the file won't compile. The compiler will catch any I miss. No test changes. The existing binding behaviour should hold: a null page clears the click listeners, and setting only the view model still leaves the listeners alone.